The order-preferences store is awkward to use: writing a timestamp and dropping a package's entry go through methods with an unclear "2" suffix, while reading uses plain getLong. Callers in the app list code, and the new app service, should use plain putLong and remove. Stored install and last-used times must keep behaving exactly as they do now.

AppListLoader touches OrderPreferences in three places. When a package is removed it calls remove2 on that package name and takes the matching AppInfo out of the list. When a package is added it calls putLong2 with the current time before building the AppInfo, and the comment there relies on that order, because the constructor call then reads the value back through getLong. When an app is used it sets lastUsed on the AppInfo and stores the same nowTime through putLong2. Reads are unsuffixed and writes are suffixed, and what the suffix means is unclear. That asymmetry invites mistakes as more callers appear, such as the new AppService, which already uses getOrderIndex on OrderPreferences.

I will rename rather than keep the suffixed names as aliases. Every caller is inside the project, and leaving both spellings would only keep the confusion going. The RequestManager call sites move to add in the same pass. Other users of remove2 and putLong2 still need a search. Write-before-read in the install path has to stay. A test should check that after putLong, getLong returns the stored time, and that after remove the old time is gone.